The request action handler and the chat window interaction code cast values to types they probably already have, such as action response data and adapter items. These redundant casts trigger compiler warnings and hide what the types actually are. The code should read cleanly, with no change in how responses, image bubbles or audio items are handled.

In RequestActionHandler, three branches read `it.actionResponse.data` and cast it to `DynamicRequestResponse?`. They cover the one that removes the action content and appends messages, the SUCCESS branch that processes the session, and the NO_PROGRESS SUCCESS branch that performs actions. The data is probably already typed as `DynamicRequestResponse?` through the action response's type, so the cast does nothing except draw a "no cast needed" warning. I want to drop it and keep the safe-call chain (`response?.messages`, `response?.session`, `response?.actions`) as it is, so a null response still skips those steps. I still need to confirm the declared type of `data`. If it is wider, removing the cast fails to compile. I should not fix that by adding an unchecked cast somewhere else.

The same cleanup applies in ChatWindowInteractionProvider. There, `data as? ImageBubbleDataInterface` is applied to a parameter that already has that type, so a plain elvis return does the same job. `getItem(position) as? UniversalRvData` is probably redundant too, because the `is AudioBubbleDataInterface` check does the real narrowing. Nothing changes at runtime. The useful check is that the module compiles without these warnings and that the existing handler behaviour, including the null-response path, stays the same.